The socket factory cache can hand back a factory built for a different keystore, URL or alias whenever their cache keys share a hash code. Each distinct combination should get its own factory. The class should also stop switching on TLS renegotiation that peers have not been checked for.

Right now `Cache.equals` checks the class and then only compares `obj.hashCode() == hashCode()`. Two keys whose hashes collide therefore count as the same key, and the map returns the cached factory for the wrong credentials. This probably happens with two distinct keystores of the same type. The fix is to compare the fields directly. I compare `keystore` by reference, since `KeyStore` does not define value equality and the test treats a second keystore as separate. I compare `url` and `alias` with `Objects.equals` so a null alias still works. `hashCode` can stay as it is, because equal keys still produce equal hashes.

The same class has a static block that sets `sun.security.ssl.allowUnsafeRenegotiation` to "true" for the whole process. I am setting it to "false" instead.

The tests should check three things. The same keystore, URL and alias return the same factory. A second keystore built the same way gets a different factory. After `clearCache`, a new factory is built.